The tutorial lockbox popup still sends its "lockbox opened" and "booster added" notices through the profile's old fireNotice call. The rest of the notice code has moved to post. This popup should broadcast the same way as LockboxController, so tutorial lockbox openings reach listeners through one consistent path.

The tutorial popup's open handler moves inventory by hand. It removes the lockbox from the profile's inventory, adds the consumable item, and bumps StatType.LOCKBOX_OPEN, all under the "tutorialLockbox" tag. It then calls profile.fireNotice with LockboxController.eventLockboxOpened. If the item is a BOOSTER, it also fires InventoryManager.eventInventoryBoosterAdded with "Lockbox". LockboxController now sends these same events through post in its own open path, and also for the secret-key and generate events. The tutorial copy is the one place left on the old name. I think the clean fix is to call profile.post with the same event constants and argument lists.

I am not adding a shim that keeps fireNotice around, because that would leave two names for one operation. The arguments, their order and the booster condition all stay the same. I still need to search for other fireNotice callers. A test should open the tutorial lockbox with a booster reward and check that both events reach a listener with the expected payloads.